Screens and fragments reach the analytics logger and the session logout through base-class methods with opaque names (`j0()`, `y0()`, `n0()`). Call sites are hard to read and easy to confuse. The logger and logout should be reachable under descriptive names, without changing behaviour, so the login email verification screen and the other callers read clearly.

This screen currently gets its analytics logger from `j0()`. It passes that logger to `getLoginEmailOTP` and `userLoginWithEmailVerification`, and casts it to `mo` to log `LoginEvents.LoginFailed` with the code and message from the error JSON. On `Status.AUTHENTICATION_FAIL` it hides the loading view, shows the session-expired toast, and then calls `n0()`. Fragments reach the same logger through `y0()`. Nothing here is broken. The names just say nothing about what they return, so every reader has to look up the base class. I'll expose them as an `analyticsLogger` property and a `logout()` method on the activity and fragment bases. Keeping two per-class accessor names would keep the confusion, so all callers should share the one pair of names.

Each call site changes in place, with the same arguments in the same order. The `mo` casts stay as they are, because whether the property's declared type makes them redundant still needs a look. Every activity and fragment that uses the old names has to move together or the build fails. Tests should pin the behaviour down: the same logger reaches the view model calls, the login-failed event is still logged, and the auth failure still shows the toast and then logs out.